The OSS upload endpoint is hard-coded as a literal string in this publish screen's token handling and in many other screens, and some of those copies even disagree on the scheme. Changing the endpoint (region, scheme, or environment) means hunting down every copy. Uploads should use one shared, configurable endpoint so that every screen stays consistent.

Right now, in PublishActivity, the success branch of the token request saves the token through saveOssTokenBean and then builds mService with initOSS and a literal endpoint string. The fallback in initOssToken builds the client from the cached bean with the same literal. Other screens repeat that literal too: HomeMineFragmentV13, CheckBrandAddActivity, StoreAddProductActivity, SelectCoverActivity and HomeMineFragment. EntranceCertificationActivity uses an http variant instead of https. So the cause of the problem is duplication, and it has already drifted.

I'll point every initOSS call at a single OSS_ENDPOINT constant in SystemApi, fully qualified so no imports change. A per-class constant would just move the duplication somewhere else. The token-fetch and cache-fallback logic stays as it is, including leaving mService unchanged when no cached token exists. EntranceCertificationActivity changes from http to the shared value, so I need to check what value OSS_ENDPOINT actually holds. A test should confirm that both the success path and the cached-token path build the client with that endpoint.